Two problems with the settings file at startup. If a projectile section is only partly filled in, for example an arrow section that gives just a color, the other arrow settings do not keep their defaults. A malformed or truncated file is not handled like an empty one either. Missing keys at any level should keep their defaults. A broken file should load defaults and stay untouched on disk, so a typo never costs the user their file.

The settings test already covers a partial top-level file and an empty file. A file holding only trailLifetimeMs loads 3000 and keeps the other defaults. An empty file gives the default lifetime of 2000 and stays empty on disk. The real gaps are in ModConfig. ProjectileConfig has only a two-argument constructor, so Gson probably builds saved sections without running the field initializers, and keys absent from the file come out zeroed. I am giving it a no-argument constructor that leaves the initializers in force and sets enabled to true. Separately, load() catches only IOException, so a JsonParseException from bad JSON escapes. I am widening that catch so malformed input takes the same path as an empty file: defaults in memory, nothing written back.

The test has to pin both fixes down. The start file gains an arrow section with only color 255. The screen should show that color for "Arrow > Color", plus the defaults for "Arrow > Show Trajectory" (true) and "Arrow > Line Width" (2.0f). I am folding the malformed case into the empty-file test as a loop over the empty string and a truncated object. Each run checks the default lifetime and that the file still holds exactly what was written. The loop needs List, so I still need to check the imports.